The buy results list is built against a placeholder editorial item type instead of the real editorial listing view data. As a result, editorial results cannot appear in the list alongside listings. The footer check also reads the wrong property. The adapter should use the real editorial item type, so editorial results display and paging can continue.

Right now BuyResultAdapter aliases ResultEditorialItemViewData to an unqualified editorial.EditorialItem import. It probably needs to point at the real class under the buyingmodule editorial listing package. The results screen imports the same loose name, so I'll switch both to the proper class and keep the local alias in the screen to limit churn there. In updateFooterVisibility the predicate compares it.type with ResultItemType.FOOTER. The property it should compare is itemType, which is likely the discriminator the item view data exposes, though I still need to check. When removeWhere reports a removal, the method calls setLoadingMore(false).

Editorial pages are appended separately, so ListingViewModel needs a way to record whether more pages remain. I'm giving it a small setter for hasMorePages rather than reaching into the field from outside. A test should cover three things. An editorial item should bind through the adapter. A footer should be removed with a notifyItemRemoved at its index and loading-more reset. A list with no footer should leave loading state untouched.